The data binding implementation classes, including the one for the "check password safety start" view, mark their fields and parameters with nullability annotations under unclear names, o0_2 and q0_2 from package d. Readers, lint and Kotlin callers can't tell from these names what is promised. The classes should use the standard AndroidX NonNull and Nullable annotations so each contract is readable and checked by the usual tools. Runtime behaviour must not change.

In this class, q0_2 marks sIncludes (which is initialised to null), sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable. o0_2 marks the root View parameter and the mboundView0 field. That usage strongly suggests q0_2 means "may be null" and o0_2 means "never null". Before swapping them, I'll check the definitions of the two annotations to confirm this mapping. A wrong guess would give Kotlin callers and lint false contracts. I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and keep short annotation names, because this file already imports its types. Another binding class spells out the fully qualified names because it never imported the old ones. Both forms compile, so I'll follow each file's existing style rather than force one shape.

Only annotations change. mapBindings still gets the same arguments, sViewsWithIds still maps autofillCheckPasswordSafetyStart to slot 1, and setVariable still reports every id as accepted. The same swap goes into the other binding classes, including the ones that bind an array of root views. Afterward I'll search for any leftover references to d.o0_2 or d.q0_2. I'll also check whether the definitions in package d are still used anywhere and whether androidx.annotation is on the module's classpath. It probably is, since androidx.databinding is. The check that matters is that the module compiles and that lint or Kotlin callers now see bindingComponent as nullable and root as non-null.